The wallet callback stub no longer lines up with the callbacks interface it implements. Its transaction dispatcher calls handler names such as onMaskedWalletLoaded, onFullWalletLoaded, onResult and onBuyFlowTokenLoaded, which the interface probably no longer declares under those names, so the stub fails to build. Incoming callbacks for codes 1, 2, 4, 7, 10, 12, 14 and 15 should reach the handlers the interface actually defines. The wire format must stay the same: same codes, same read order and same payload types. Implementers should only have to override the interface's methods.

The stub's dispatcher switches on the transaction code. Codes 1, 2 and 4 read a plain int first and then typed parcelables. Code 4 reads only a Bundle after the int, and the other two read a payload and then a Bundle. Codes 7 and up read a typed Status, then a call-specific payload, then the Bundle last. Each case hands the values to an abstract handler and returns true. Code 5 has no case, so it falls through to default and is reported as unhandled. For the eight codes in question, the handler names the stub calls probably no longer match what the callbacks interface declares, so the abstract class cannot resolve them.

I could restore the old names on the interface instead. But the interface is the contract that implementers override, and other code may already rely on its current names. Changing it back would spread the fix across every implementer. Adding bridging methods that forward old names to new ones would only leave two sets of names to keep in sync. The small fix is to make the dispatcher call what the interface defines: onMaskedWallet for code 1, onFullWalletCode for 2, onCodeResult for 4, onProxyCard for 7, onLoadWalletResult for 10, onFullWallet for 12, onMaskedWalletResult for 14 and onOwResult for 15.

Some of these pairings look odd. onProxyCard receives a BuyFlowTokenResponse, onLoadWalletResult a ClientTokenResponse, and onOwResult an InstrumentDetailsResponse. How these names relate to their payloads is unclear. I still need to check each one against the interface's parameter types rather than guess from the names. I am deliberately not touching what gets read off the parcel. The int-versus-Status split, the payload CREATORs and the Bundle-last order all stay exactly as they are. Only the method each case calls changes. Codes 3, 6, 8, 9, 11 and 13 already compile, so I leave their calls alone. The missing case for code 5 stays as it is too.

A renamed handler must keep the exact parameter order of its case. For example, onFullWalletCode still takes the int, then FullWallet, then Bundle. If the interface ordered those differently, the compiler would catch a type mismatch in most cases. The one risk is two parameters of the same type, which would compile silently in the wrong order, so I should compare signatures carefully.

Nothing else in the stub needs to change. Concrete subclasses of the stub probably already override the interface names, since the interface is the source of truth. I should still search the project for any override that uses the old names, because it would now be a dead method or, with an override annotation, a compile error.

A test should write a parcel for each of the eight codes in the documented order and dispatch it to a recording subclass. It should assert that the expected handler fired once, with the int or Status, the payload and the Bundle intact. It should also confirm that code 5 is still reported as unhandled, so the fall-through behaviour is pinned down.